Our logging code builds tags and messages through a StringBuilders helper, but call sites disagree on which factory to use: some call StringBuilders.of, others newStringBuilder, others newBuilder. All of them just seed a StringBuilder with a string. That inconsistency makes the panel and download code harder to read and ties plain string building to a helper class for no benefit. Please make the makeup panel, fragments, presenters, dialogs and parsers build these strings with the standard StringBuilder directly. The log tags and message texts must stay exactly as they are.

In this panel class the TAG constant is built by LogTagBuilder.build, given the class and a builder seeded with "Debug_". Inside the concrete download handler, five log calls start their messages with StringBuilders.of(...) and then append ids, names, config counts, material ids, download URLs and list sizes before calling toString(). These are the "start()... concreteId=", "filterIncompleteMaterials,concreteConfigs = ", "materialDownloadList add item,id=", "materialDownloadList isEmpty,mark finish,makeupItem Id = " and "start to download materialList size = " messages. In some sibling classes the same pattern uses StringBuilders.newStringBuilder or StringBuilders.newBuilder instead. The helper adds three names for one operation.

I plan to call new StringBuilder(prefix) at every one of these sites. I am not picking one of the three helper names to keep, because that would still leave an extra class on a hot path, and readers would still have to check whether it does anything special. Going by how the results are used, each factory seems to return something with append and toString that can be passed where a StringBuilder is expected. LogTagBuilder.build receives it as its second argument, and the log calls call toString on it. Before I switch, I need to check in the helper itself that none of the three factories does more than seed a builder, for example adding a prefix, reusing a pooled or thread-local builder, or returning another CharSequence type. I also need to check that LogTagBuilder.build accepts a plain StringBuilder.

The edge cases here are small. The literals, including their trailing "=" and spaces, must stay identical so that log lines and tags keep their current text. The append chains stay the same, along with the null passed as the last argument to XLog.debug. Nothing in the download flow changes: the DOWNLOADING state at progress 0, postUpdate, the collection of materials that are not FINISH, and the fake progress when downloadList is empty all stay as they are. Since these are static TAG initializers, any difference in the helper's output would quietly change tag strings across the app. That is one more reason to confirm first that the factories are trivial.

The replacement has to cover every caller, not only this panel. That includes ThemeMakeupFragment, OperateAdDialog, MakeupPanel, MaterialDetailFragment, CategoryManager, MainActivity2, MakeupCategoryFragment, DebugParser, MakeupPresenter, SettingsStore's key builder and PartAlphaEffect's debug line, plus others elsewhere. After the swap, the StringBuilders imports in these files become unused and should be removed. A project-wide search will show whether StringBuilders has any callers left or can be deleted.

A test should fix the TAG values of a few classes, for example CustomMakeupPanel.TAG and DebugParser.debugTag, to what LogTagBuilder produced before the change. It should also check that SettingsStore's generated key is still prefix + "_source-variant". That catches any hidden behaviour the old factories had.